The helper classes behind the course video list screen have unclear names such as CourseVideoListFragmentOnLazyInitViewInlinedApplyLambda1 and CourseVideoListFragmentUpdateStatusClosure. These names describe where the class is used, not what it does. The classes should be renamed to say what they are, so the list and progress code is easier to read and maintain.

CourseVideoListFragment sets up its adapter inside an apply block and passes an instance of CourseVideoListFragmentOnLazyInitViewInlinedApplyLambda1 as the item click listener. That class is an internal BaseQuickAdapter.OnItemClickListener that holds the CollectionChapterAdapter and the fragment, and on a click it refreshes the list background. The fragment's video progress call subscribes with CourseVideoListFragmentUpdateStatusClosure, a ProgressSubscriber<String> whose onNext ignores the result. The behaviour of both classes is fine. Only their names are the problem.

I am renaming them to VideoListItemClickListener and VideoListProgressSubscriber, which describe their roles. I am keeping their constructors, visibility and bodies as they are, and updating the two call sites. I could have folded them back into inline lambdas, but that would change structure where I only need clarity. Similar classes in CollectionChapterFragment and CourseDetailsFragment get the same treatment, and every reference to the old names needs checking so the project still compiles. The risk is low, so a build plus a manual click through the list and the progress update should be enough.